When an overtime approval request by a manager gets no HTTP response, for example on a timeout or with no connection, the loader closes and nothing else happens. The user should instead see the app's no-internet message so they know the request failed and can retry.

In the Volley error listener of OTApprovalByManagerFragment, the loader is hidden first. Then the code builds a String from error.networkResponse.data. When no reply arrived, networkResponse is null, so that read throws. The surrounding catch takes the exception and the user gets no feedback. The existing comment already says this. I check for the null networkResponse right after hiding the loader. In that case I call GeneralFunctions.showException with getString(R.string.no_internet) and return before any body parsing. I keep it as an explicit early exit instead of putting the message in the catch block. The catch probably also handles other failures, like decoding or parsing, that are not connectivity problems.

The same pattern runs through many fragments, so each listener gets this same guard. Where the loader is hidden after reading the body, I move the hide earlier so it still runs on this path. In a test, simulate a VolleyError with no networkResponse and check that the loader is dismissed and the no-internet message appears. Also check that errors that do carry a response still go through the existing authentication handling.